The doc comment on onHistoryListChanged and the note beside the null searchEditText check call the views "A, C and D", which tells a reader nothing. They should name the actual buttons each branch shows or hides, so the visibility rules can be checked against the code.

The behaviour here is fine; only the wording is poor. onHistoryListChanged leaves searchFilesButton GONE in both branches. The doc comment says an empty list also hides A, C and D and a non-empty list shows C and D. The note before Intrinsics.checkNotNull(text) says the throw happens after A, C and D are set. Nothing in this file says what those letters mean. Reading the branches, A is deleteFilesButton, C is clearHistoryButton and D is searchHistoryButton. So an empty list hides all three, and a non-empty list shows clearHistoryButton and searchHistoryButton and hides deleteFilesButton.

I am rewording the comments only, not adding a legend for the letters, because a legend would just be one more thing to keep in sync. I need to confirm the non-empty branch really sets deleteFilesButton to GONE before I state it. The same letters appear in ListUpdateClickListener, so that comment needs the same fix. There, the non-empty list shows only deleteFilesButton. The comment in LoadHistoryCoroutine2 names batchImages, but the code clears imagePaths, so it should say imagePaths. No logic changes, so no new test is needed.